The bitmap-result callback interface is called BitmapCallback2. The name says nothing about its purpose, and a similar name seems to exist under app.filters.callback, so imports are easy to get wrong. I want one clearly named interface used consistently throughout, with the same behaviour as today.

Today FilterUtils.RecyclingCallback implements app.filter.callback.BitmapCallback2. It holds a filter and a wrapped callback, recycles the filter's masks, and then passes the bitmap on. FilterTask, FilterRunnable, FilterProcessor and the adapter and fragment wrappers all use the same one-method contract, onBitmapReady(Bitmap). FilterAdapter and OverlayEditFragment import app.filters.callback.BitmapCallback2 instead. So there are probably two same-named types in sibling packages, which is the real source of confusion.

I'll rename it to a single descriptive interface in app.filter.callback and move every user onto it, including BitmapCallback's extends clause and its Javadoc. I considered keeping BitmapCallback2 as a deprecated alias. I rejected that because the duplicate name would stay around. This is a pure rename, so behaviour does not change. That includes the existing rule that a null callback makes onBitmapReady throw. I still need to delete the old interface file or files and check that no references remain. A compile is the main check. A test should show that a BitmapCallback can still be passed wherever the new type is expected, and that RecyclingCallback still forwards the bitmap to its wrapped callback.